Saving a trip no longer lines up with the current trip entity. The code still fills old field names, so the date, transport and note end up in the wrong place or don't build. Editing a trip without giving a new title or departure also wipes the stored date and transport. Saving should fill the right fields, and an edit should keep any value that isn't supplied. Callers also need a plain suspend function to save a trip, not a class to construct and run.

Today the edit branch calls `existing.copy` with `dateRange`, `weather` and `notes`. The create branch builds `TripEntity` with named arguments that include `selectedOutfitId`. Those names don't match the entity's fields, which are now `date`, `transport` and `note`. The edit branch also writes `title` and `departure` straight through, so a null from the form erases what was stored. I'll map `title` to `date` and `departure` to `transport`, using elvis to fall back to `existing.date` and `existing.transport`. The note still takes `n` as given. `syncState` keeps its rule: "synced" becomes "pendingUpdate", and anything else is left as it was.

For a new trip I'll pass the constructor arguments by position rather than by name. That means the order has to match the entity's declaration exactly, so I need to check it. The note goes before the null slot, then "pendingCreate", then `now`. Swapping note and the null would quietly lose notes. I'll also add a top-level suspend wrapper that builds `TripSaveJob` and calls `run()`, with its parameters in the same order as the constructor. Call sites probably need updating to use it.

Tests should cover four cases. First, editing with null title and departure keeps the old date and transport. Second, a synced trip moves to pendingUpdate. Third, a new trip gets a lowercase UUID, a null hub id and pendingCreate, with notes and departure in the right fields. Fourth, the wrapper returns null once the trip is staged.